Every dialog in the board-game UI that reads the application's localization, settings, appearance or location first has to cast it to the board-game type by hand, for example `(BoardGameLocalization) application.localization` or `(BoardGameSettings) application.settings`. Setting values such as the opening category or legend layout also need casts. These casts clutter the new-game, legend picker, engine list and appearance code, and they hide type mistakes until runtime. The board-game application should expose these members with their concrete types, so callers can use them directly and the compiler checks them. Behaviour must stay the same.

Today `NewGameDialog` reaches into `application.localization` and `application.settings` in about a dozen places. Each time it casts to `BoardGameLocalization` or `BoardGameSettings` first. The constructor casts just to pass `NEW_GAME` to the super call. `sideButton`, `categoryTitle`, `disabledHint` and the random-toggle builder each repeat the same localization cast. `onReload`, `selectedSide`, `lastOpening` and `saveLastOpening` each repeat the settings cast. On top of that, `settings.OPENING_CATEGORY.get()` has to be cast to `LabelStyle` before `findCategory` accepts it. So the setting's value type is probably not visible to the compiler either.

The cause is that `BoardGameApplication` probably inherits these fields from a generic base application, where they are declared with the base types. Every board-game caller then knows more than the compiler does and states it with a downcast. The same pattern appears in `AppearanceOptions`, `LegendPickerDialog` and `EngineListDialog`. There `application.appearance`, `application.location` and `LEGEND_LAYOUT.value()` need the same treatment.

I want the type information to live in one place. One option is a private helper in each dialog that returns the cast localization. That still scatters unchecked casts across files and leaves setting values untyped. A better way is to make the application expose `localization`, `settings`, `appearance` and `location` as `BoardGameLocalization`, `BoardGameSettings`, `BoardGameAppearance` and `GameLocation`. The setting objects should also carry their value type, so `OPENING_CATEGORY.get()` yields a `LabelStyle` and `LEGEND_LAYOUT.value()` yields a `LegendLayout`. How that is done still needs a look. Choices include covariant fields or accessors on `BoardGameApplication`, or making the base application generic over these types. Either way, the callers become plain field accesses. Local variables such as `BoardGameLocalization local = application.localization;` keep their declared types, so the code reads the same without the noise.

For edge cases, the runtime objects do not change, so every lookup returns what it did before. The stored-category fallback in `findCategory` still applies when the saved value is absent or no longer offered. The comparison `LEGEND_LAYOUT.value().equals(LegendLayout.CARDS)` still decides compact rows, and its behaviour is unchanged. One thing to check: if anything ever built a board-game dialog with an application whose fields held some other subtype, the old casts would have failed at runtime. With typed fields that mistake becomes a compile error, which is what we want. I need to make sure the base application's constructor or setup still assigns the concrete instances, so no field is left null or shadowed. Shadowing is the real risk with covariant re-declared fields: the base and subclass could hold different objects.

Beyond these four classes, every other caller that casts these members should be cleaned up the same way, or at least keep compiling. Redundant casts are harmless, but they are now noise. I should grep for `(BoardGameLocalization)`, `(BoardGameSettings)`, `(BoardGameAppearance)` and `(GameLocation)` across the project. The typed setting declarations, for `OPENING_CATEGORY`, `LEGEND_LAYOUT` and any similar ones, have to change alongside.

Tests should pin down that behaviour is untouched. The new-game dialog should restore the stored opening category and the random-opening flag. `onReload` should write `RANDOM_OPENING`. The legend picker should switch to compact rows only for `CARDS`. The engine list should read and save `ENGINE` through the same settings instance that the rest of the application sees. A test that the application's typed fields are the same objects the base class uses would guard against the shadowing risk.